The ad controller tests can open several log screens (ActivityLogTabs in lite mode) in one test and keep all of them alive until teardown. A real device never has two of these screens live at once. With two live screens, the main looper never goes idle, so tests that open a second screen can stall or misbehave. The tests should match device behaviour: at most one log screen is live at a time, and a finished one leaves the event bus before the next opens.

Right now AdControllerTest keeps a list of ActivityController instances. Every openLiteLogs call builds and sets up a new ActivityLogTabs and adds it to that list. The @After method then pauses, stops and destroys every screen in the list. So in a test that opens a second screen, such as the one that checks the interstitial after 31 minutes, the first screen is still resumed when the second starts. A stopped screen leaves the event bus, and that bus outlives the test. Two live screens both stay on it, and the main looper never goes idle, which is what breaks things.

My fix is to track a single controller. openLiteLogs first calls the teardown method, which pauses, stops and destroys the current screen if one exists and clears the field. Only then does it build the next screen. The same method stays as the @After hook, and it tolerates a null field, so calling it twice or with no screen open is fine. I'm keeping one field instead of the list because a list implies screens that coexist, and that is exactly what I want to rule out. The ArrayList and List imports become unused and go.

The comment in the interstitial test explained moving the stamp back instead of the clock forward in terms of the live screen's frames. That reasoning leans on the old overlap, so I'm shortening it to say only that the first screen stamped the time and 31 minutes pass. The assertions themselves stay the same.